The filter panel in the chat2 package no longer builds against the current UI and map-filter APIs. It still calls member names that the rest of the code base has moved away from: the layout margin type, the picker selection call, the button text and icon setters, the class-name helper, and the MapFilter order tables. The panel should compile again and behave exactly as before. Category, type, level and order filtering, the order dialog, and restoring saved filter state must all keep working, using the same names that the neighbouring screens now use.

Right now FilterPanel mixes two vocabularies. In the constructor the difficulty button already gets its icon through setIconColor(theme.iconSheet.getIcon(...)). In the order dialog's click handler the same button is updated through setButtonIcon. The category button gets its initial label through setCaption with Widget.nameOf, and later through setTitle with categoryPicker.getLabel(). The pickers are driven through select(...). The MapFilter tables are read as ORDER_ICONS, ORDER_COMPARATORS and ORDER_LABELS. The content layout's margins come from contentLayout.insets, typed as anim.Insets. These look like leftovers that no longer line up with the APIs the panel depends on, so the file probably fails to compile and drags its package down with it.

The cause is a naming pass across the UI layer that this file has not caught up with. Sibling screens are being moved to the same vocabulary: setIconColor fed from iconSheet.getIcon, setText for button labels, and padding rather than insets on layouts. So the fix is to rename call sites, not to change any logic. I will use anim.Margin with contentLayout.padding, setSelected on categoryPicker and typePicker, setText for every button label, Widget.getClassName for the category caption, and filterLabelIds, orderComparators and orderLabelIds on MapFilter. I could keep thin compatibility aliases under the old names instead, but that would keep two spellings alive for the same thing. Here the constructor and the click handler would still drift apart on how the difficulty icon gets set, so I would rather have one name per operation.

Behaviour has to stay exactly the same. The order dialog still loops over every comparator. It indexes filterLabelIds and orderLabelIds with the same index, so those tables still need at least as many entries as orderComparators. That was already true of the old tables, and I am not changing it. The per-iteration copy `index` still feeds the click listener. The comment about sizePicker stays valid: the chosen order is stored as the sizePicker position, and the listener reads sizePicker only when a click happens, after the constructor has assigned it. I only swap setButtonIcon for setIconColor there, with the same iconSheet lookup as in the constructor, so the icon after a pick matches the icon drawn at startup.

In loadFromState the updating flag, the items selection, the level position and the countPicker offset of theme + 1 all stay as they are. Only the two picker calls change name, from select to setSelected. The category dialog's per-kind buttons get the same rename inside their listener. updateCategoryLabel keeps its role of mirroring the picker into the button, now through getText and setText. The margin setup keeps its values: theme.margin on the left and on the third side, and 0 on the other two.

Beyond this file, the renamed members on MapFilter, the picker model, IconTextButton, Widget and the layout class have to exist under the new names. I still need to check that each one keeps the meaning I am assuming. In particular, getClassName must return the same display string that nameOf did, and padding on the horizontal stack must be the same margin object that insets was.

A test should pin down the observable behaviour. After loadFromState, the category and type pickers reflect filterState.size and filterState.mapType, and countPicker sits at filterState.theme + 1. Choosing an entry in the order dialog sets sizePicker to that index, gives the difficulty button the icon from the matching filterLabelIds entry, and closes the dialog. Choosing a category kind selects it in categoryPicker and refreshes the button text.